The community feed cannot show each post's honour frame or its video. The Dynamic model holds the poster's honour and the post's video as plain strings, but the server sends them as nested objects. The honour frame picture and the video item never reach the feed screens, so posts show no frame and videos cannot be played. The model should carry both as structured data.

Right now Dynamic declares honour and video as String, and its getters and setters return and take String. The feed sends honour as an object whose head field is the frame picture, either an SVGA file or a plain image. It sends video in the same shape as the entries in imgs, which already map to DynamicImg. A String field cannot hold a JSON object, so the parser probably fails on those fields or drops them. I'm making video a DynamicImg so it reuses the type imgs already uses, rather than adding a near-duplicate class. Honour has no existing type, so I'm adding a small serializable nested class holding head. Keeping it nested keeps the frame data next to the post it belongs to. It has to be Serializable because Dynamic is passed around as Serializable.

The response wrappers have the same problem. DynamicListResponse and DynamicLoveMsgResponse hold list as String, so they become typed lists of Dynamic and DynamicLoveMsg. The empty Data classes for messages and recommendations get their real fields. Any caller that reads getHonour() or getVideo() as a string will stop compiling, so I still need to find those callers and update them. A test should parse a sample post where honour is an object with head and video is an image-like object, and check that both come through, including when either is missing or null.